The JCC categories search screen sets up its search field by assigning the view's properties directly, unlike the other search screens being moved to setter-style hooks. It should use the same setup style with no change in behaviour: same hint, done, close and typing handling.

Today the categories fragment assigns `hintText`, `onDoneAction`, `onCloseClicked` and `onTextChanged` on `searchEditText`. The done handler detaches `onValueChanged` while it swaps in the placeholder text, restores it, then calls `clearFocus`. Close calls `viewModel.filterJccCategoriesList("")` and clears the text. An empty text-change handler means typing alone never filters. I want the organisations screen and this one to configure the field the same way, through setter-style calls that only assign those same properties. That is why I route through thin wrappers instead of changing `SearchEditText` itself.

Because the wrappers just assign, the behaviour should stay identical. One thing to check: `this` inside the new lambdas must still be the `run` receiver. It is, since the hooks take plain lambdas and not receiver lambdas, so `this.clearFocus()` and `this.clearText()` still act on the search field. A test should pin down the hint string, that typing never filters, that done restores the change listener and drops focus, and that close resets the filter with an empty query.